Several small bugs in the notifications list need fixing. Tapping a notification whose action URL has no scheme, such as a bare "www…" address, fails to open anything. A child row that once had a link keeps its click behaviour after being recycled for a notification that has none. When the expand/collapse animation ends, the arrow always shows the "down" icon, even when the row has just collapsed. Marking a notification as read can act on the wrong item if the list has shifted since the row was bound. Also, the read-state title font falls back to the system font instead of the app's normal typeface.

The parent holder's click handling animates the arrow, and in onAnimationEnd it always sets ic_arrow_down_grey_24dp and resets the rotation. It then reads a position that onBindParentViewHolder stores on txtNotificationTitle under R.id.notification_position. It only guards against that index being at or past notifications.size(). If an item is removed or reordered without the row being rebound, the stale index still falls within range and points at a different notification. That notification then gets marked read and styled. The title is also reset with setTypeface(null, Typeface.NORMAL), which drops the custom font used elsewhere.

The most reliable fix is to look up what the holder actually shows. The binding already carries the bound notification, so I can call notifications.indexOf on rowNotificationParentBinding.getNotification(). If the result is negative, the item has left the list and I return. I keep the upper-bound check as a cheap guard. I considered rebinding the tag on every list change, but that depends on every caller notifying correctly, and the tag is still exactly as fragile as it is now. I leave the tag being set in onBindParentViewHolder and just update the comments. indexOf relies on Notification equality, so if Notification overrides equals, two equal but distinct items could match the first one. That needs a look.

For the arrow, the icon should reflect the state after the toggle. I use isExpanded() to choose between the down arrow and ic_arrow_right_secondary_24dp. This assumes the library has updated the expanded flag by the time the animation ends, which I should confirm. The read styling switches to tupperNormal so it matches the other typefaces the adapter already uses.

In the child binder, the listener on llNotificationMessage is only set when there is an action value. Recycled views therefore keep the old listener, so I add an else branch that clears it with null. Uri.parse on a bare host returns a Uri with a null scheme, and ACTION_VIEW cannot resolve that. When getScheme() is null, I prefix "http://". Values that already carry a scheme pass through unchanged. A string that is still malformed after prefixing may throw ActivityNotFoundException, which this fix does not handle.

Tests should cover several cases. An action without a scheme should produce an http intent, and one with a scheme should be untouched. A child rebound to a notification with no action should have no click listener. After collapse the arrow should show the right-pointing icon. When the bound item is removed from the list before the animation ends, no other notification should be marked read.